After a failed login, such as a wrong password, the app closes its XMPP connection and nothing opens a new one. The login screen's later lookups, such as the forgotten-password code request, then have nothing to run on and do not reach the server. A failed login should leave a working connection for the login screen.

In the login observable, the AuthenticationException-type, SmackException and protocol catch branches each call disconnect() and then report to the subscriber. Once the connection is closed, the login screen still needs it for account lookups, and no fresh one is opened. So in each of the three branches I call getConnection() right after disconnect() and before onError. That way the subscriber's error handling already runs with a usable connection. A related hazard is in sendPacket: it reads this.connection when the observable subscribes. If a disconnect and reconnect happen just after the call, as in GeneralManager.init, the packet would go to the next connection. So I capture the connection in a final local when sendPacket is called.

Logout also changes. LoginManager.logout no longer disconnects, because its callers own the connection. SettingActivity has to call AppDataManager.initManagers first and then logout. The test Steps.logout must disconnect explicitly. A test should log in with a wrong password, dismiss the dialog, and request a reset code for another number. It should then check that the server stored the code and that the reset screen opens.